AiImgVideoBFragment no longer matches the base fragment contract that the other fragments now use. Its view-creation and init hooks have the wrong names. It calls unclear short-named methods on ViewModelProvider owners, LiveData, TabLayout and TabLayoutMediator. It also points at MakeVideoViewModel fields that have been renamed, and it relies on lifecycle hooks that only set a flag. The fragment should build against the current BaseFragment and MakeVideoViewModel and use the standard AndroidX and Material APIs. Its behaviour must stay the same: it loads config when initialised and sends make-video clicks to the selected tab.

This fragment still overrides onCreateView(inflater, container) and onViewCreated(), and it marks onLoadStart and onLoadEnd with @Override. Its sibling fragments now override createView and initViews. The outer fragment has also stopped calling preInit and initBase itself. This class therefore probably no longer compiles against BaseFragment. Its body calls this.t0() to get the ViewModel owner, .e(...) and .k(...) on LiveData, mediator.a(), and TabLayout.a(listener). The pause and resume hooks, i0 and k0, do nothing except set C = true. It is unclear what those short names stand for, and they make the code hard to follow.

The fix is to use the names the rest of the code base has moved to. createView will inflate with the inflater it is passed instead of getLayoutInflater(). It keeps the null parent and false attach arguments so the layout behaves as before. initViews gets its view models from requireActivity(). That way MakeVideoViewModel is still shared with any fragment that resolves it from the same activity, which the existing comment relies on. The observers switch to observe(this.activity, ...). CaseDispatchObserver stays on the fragment's own lifecycle, as it does now. The mediator gets attach() and the tab layout gets addOnTabSelectedListener. I am replacing i0 and k0 with onPause and onResume that call super, as AiImgVideoOuterFragment now does. I still need to confirm that this keeps whatever state the old C = true was tracking.

There is one real behaviour concern. onLoadStart and onLoadEnd are probably no longer hooks on the base class, so their @Override annotations have to go. If nothing else calls onLoadStart, the fragment would silently stop requesting config with its gameplayId. I will call onLoadStart() at the end of initViews. It has to come after this.viewModel and this.sharedViewModel are assigned and the observers are registered, so the config result has a listener when it arrives. I considered adding a hook back to the base class. Calling it directly keeps the change local and matches how the other fragments now manage their own init. onLoadEnd stays as an empty method.

MakeVideoViewModel has renamed fields, and I will follow those renames. viewPagerHeight becomes stateTextY, textVideoFlag becomes flagD, imgMakeVideoClick becomes stateTextH, and textMakeVideoClick becomes stateTextL. Each write becomes setValue. The height post still sends the ViewPager2 height as a string. In onHiddenChanged, tab position 0 still goes to loadingFlag and any other position to flagD. In onClick, position 0 sends "" to stateTextH and every other position, including -1, sends it to stateTextL. That matches the existing comment. The new field names say less than the old ones, so I need to check that each one maps to the right semantic field. Swapping stateTextH and stateTextL would route clicks to the wrong tab without any error.

The other changes are in files that are already being updated. They include the BaseFragment signature change, the MakeVideoViewModel renames, and the inner fragments that observe stateTextH, stateTextL, stateTextY and flagD. I still need to check that the observers on the inner-tab side read the same renamed fields. I also need to confirm that no other caller still uses the old onViewCreated override or expects BaseFragment to drive onLoadStart.

A test should check the following. Initialising the fragment triggers exactly one config load. Selecting tab 0 and clicking makeVideoBtnView posts "" to stateTextH, and selecting the second tab posts it to stateTextL. After layout, stateTextY holds the ViewPager2 height as a string. Hiding the fragment sets loadingFlag or flagD depending on the selected tab. Another fragment resolving MakeVideoViewModel from the same activity should get the same instance.